When the calendar view is set to a date before its list is attached and laid out (for example, right after it is created or shown in a dialog), it shows the top of the week list. It should open on the month of the selected date, so users can see the chosen day without scrolling.

Right now the code that focuses the selected month sets tempDate to the first of that month and calls setFocusedMonth. It then calls list.setSelection right away with Math.max(0, weekIndex(tempDate)). If the ListView is not yet in its window, its first layout probably starts from the top and ignores that selection. The focused month is right, but the visible weeks are not. A fix through onAttachedToWindow or a layout listener would need more hooks. Posting the selection is simpler. Since post on a detached view waits until the view is attached, the call runs after attachment, and the list then honours it.

I keep the target in a field, weekOnTop, and use a single Runnable, scrollToWeekOnTop. Before posting, I call removeCallbacks so that quick repeated date changes leave one pending scroll, and it uses the newest week. A test should set a date on a fresh, unattached view, run the main looper, and check that the list's first visible position is the selected month's week. It should also set two dates in a row and check that the last one wins.